Saving the trade configuration from the in-game editor loses information. A rule that trades one item for a different item or count comes back as an item trading for itself, and the settings block disappears from trades.json. Saving should preserve both, so that a reload restores exactly what was configured.

Today the save in SellingBinConfig writes every rule as item/count/price and never writes the settings block. So the potato rule (32 potatoes for 2 emeralds) comes back after save-and-reload as potato trading for itself, and the wood tier settings are dropped. reloadConfig also clears only the trade rules, so stale settings tiers from an old file linger. I'll keep the compact item/count/price form when the output is the input item with count 1. Otherwise I'll write the input/output form. I'll emit the settings block whenever it is non-empty, and clear settings on reload. Separately, one malformed trade entry should be skipped rather than stopping the whole load.

The editor test's fixture now includes a settings block. The test should check three things: the potato rule is saved in input/output form, the settings object is saved with updateDelayTicks 100 and inventoryRows 3, and the reloaded rule reads "32->minecraft:emeraldx2=100". The carrot rule should still save as plain item/count/price, and wheat should stay absent.